The metafile record classes each decode and encode their binary fields through a different helper. Some use BinaryUtil, with inconsistent method names such as readRect/readRectangle and readSize/readDimension. Others use RecordIo. The alpha-blend record, the bit-blit record, the image record and the bitmap-transfer record all parse nearly the same layout: rectangle, point, size, transform, colour, ints. Yet they reach it through separate helpers. I want every record to go through one shared set of little-endian read/write routines with one naming scheme, so the byte layout has a single definition and the records can't drift apart.

Right now AlphaBlendRecord reads its fixed header through BinaryUtil. That means readRect for the 16-byte clip bounds, readPoint plus readSize for the destination bounds, readTransform for the 24-byte transform, readColor for 4 bytes, and readInt for colour usage and the bitstream and mask offsets and sizes. It subtracts 8 from the two stored offsets before adding them to surfOff. The write path mirrors this with writeRect, writePoint, writeSize, writeTransform, writeColor and writeInt. BitBltRecord does the same through BinaryUtil, ImageRecord does it through RecordIo, and BitmapTransferRecord uses BinaryUtil again but under the names readRectangle and readDimension. So there are at least two helper classes and two naming conventions for one encoding.

The need here is consolidation, not a bug fix. I'm routing all of these records through a single helper, ByteConverter2, whose names follow the readRectangle/readDimension convention already used by BitmapTransferRecord. I could instead keep BinaryUtil and fold RecordIo into it. But BinaryUtil's own naming is split between readRect and readRectangle, so its call sites would still need touching. A clean shared class with one vocabulary gives every record the same entry points. I'm deliberately not restructuring the record parsing itself, for example into a cursor-style reader that advances the offset itself. That would mix a behavioural refactor into a rename and make it much harder to confirm that nothing moved.

In AlphaBlendRecord the substitution is mechanical. readRect becomes readRectangle and readSize becomes readDimension, and the same goes for their write counterparts. readPoint, readTransform, readColor and readInt keep their names, now on the new class. Every curOff increment stays exactly as it is: 16, 8, 8, single bytes for the four flag fields, 8, 24, 4, and so on. The "- 8" adjustment on bitstreamOffset and maskOffset also stays. The bitstreamOffset/maskOffset computation from imageStream in write is untouched too.

The main risk is that the new routines don't match the old ones byte for byte. I still need to check that ByteConverter2.readRectangle decodes the same four 32-bit little-endian fields, in the same order and with the same left/top/right/bottom semantics, as BinaryUtil.readRect. The same check applies to the 4-byte colour's channel order and to the six-component transform's element order. If any one of them differs, every record using it silently changes meaning. Signed versus unsigned handling in readInt matters too, because the offsets are later used for array indexing.

The other files change alongside this one. BitBltRecord, ImageRecord and BitmapTransferRecord switch to the same helper. The further callers I'm not listing here probably need a sweep, so that no record is left on BinaryUtil or RecordIo. Once nothing references them, those classes can probably be removed, though I still need to check whether anything outside the record package uses them before deleting.

The most useful test is a round trip on real records. I'd read an EMF alpha-blend record with a bitmap and mask, write it back, and require identical bytes. I'd do the same for bit-blit and image records, including the case where imageStream is null and the offsets and sizes are written as zero. A second test should compare the old and new helpers directly on fixed byte arrays for rectangle, dimension, point, colour and transform, so that a layout difference surfaces as a focused failure.